The dialog widget in com.torviria.widget.dialog is hard to use. Its type is named f_2, and its accessors are the one-letter methods f(int) for a button and g() for the message view. Every caller has to remember what these letters mean, and some pass a bare -1 instead of DialogInterface.BUTTON_POSITIVE. I want a readable name for the dialog type and accessors named after what they return, with all app code and tests moved over. This matters because button handling in several screens and tests depends on these calls.

Today the widget test casts builder.buildDialog() to f_2. It reads the message through g() and gets buttons through f(int). It checks that the neutral button is GONE when none was set, and that the negative button dismisses the dialog. Other code works the same way. RemoteDownLoadDialog calls f(...) on VDialog to show, hide and rewire its positive, negative and neutral buttons. DetailSelfDetectDelegate calls f(-1) and needs a comment to explain what -1 means. The names say nothing, so readers have to learn them one by one. UpgradeJobsTest already calls getTitleView(), so the one-letter accessors also clash with that style.

I could add small helpers or Kotlin extension functions over f() and g(). That would leave the unclear type name in every import and cast. So I am renaming the type to AlertDialog, f(int) to getButton(int), and g() to getMessageView(), and updating every caller at the same time. VDialog probably exposes the same button accessor, so its callers move to getButton as well. I still need to check that against the class itself. In DetailSelfDetectDelegate I am replacing the literal -1 with DialogInterface.BUTTON_POSITIVE and keeping the ?. null checks. The remaining callers may sit in files I haven't touched yet, so I still need to search for them.

Behaviour must not change, and the widget test pins that down. It checks the message text, that the neutral button is GONE when none was set, and that a replaced positive listener leaves the dialog showing. It also checks that the negative button records BUTTON_NEGATIVE and dismisses, and that the recorded clicks come out as 0 then BUTTON_NEGATIVE.